After a token slides down a snake, its board-square value does not match its new step. Later moves, position checks and drawing can treat the token as still on the snake's head. The token's square should match the snake's tail once the slide ends.

When PawnAnimation reaches the last point of the snake path, it calls token.owner.setStep with the tail square from screen.diceRoller.getSnakeTail, then switches the turn, clears GameScreen.moving and removes itself. As far as I can tell, setStep updates only the step. That leaves token.boardSquare holding its value from before the slide. The class comment says only that the token is put on the snake's tail square. Here nothing sets boardSquare after a snake, so any code that reads boardSquare afterwards probably sees the old square.

The smallest fix is to set token.boardSquare to token.step minus one right after setStep. I still need to check whether setStep can clamp or map the value, and whether ladders have a similar animation that needs the same line. A test should run a token down a snake and assert that step equals the tail and boardSquare equals step minus one before the turn passes.